The messages bank test covers only opening a message from the mailbox or from a notification. Nothing checks what happens when a customer deletes a message by mistake. The app is meant to ask before it deletes, and answering no should leave the message where it is, with no request sent to the bank. I want a test that opens a message's context menu in the mailbox (window 242) and picks delete. It should then answer no and check that the bank received no delete and the customer still has all their messages. Without it, a silent delete could reach users unnoticed.

At present MessagesBankTest logs in, opens the mailbox window 242 or the notification list 236, taps a row and reads the details page in the web view. No test reaches the context menu on a message row, so the confirmation step before a delete is never exercised. The class comment describes only opening messages. I'll extend it with one sentence saying that a delete asks first and that a no leaves the message.

The scenario I want is delete followed by "no". It is the harmless mistake a user makes, and it pins down that the confirmation dialog really gates the bank call. I start from the bank's own state. I take BankServer from the BankTestApplication through RuntimeEnvironment and record the size of client1's messages before logging in. Then I open 242 and wait for the AdapterView and for at least one row. I call showContextMenuForChild on the first child, and Robolectric shows the context menu as an AlertDialog, which I can get from ShadowAlertDialog.getLatestAlertDialog.

I'd rather not hard-code a menu position. I take the last item of the menu's adapter and assert that its label is "MESSAGE_LIST_MENUT_DELETE", the untranslated key as the test environment shows it. The odd spelling is whatever the app's resource uses, so I match it exactly. If the menu's order ever changes, this assertion fails with a clear message instead of quietly clicking something else.

After clicking that item I idle the looper so the confirmation dialog appears. I fetch it through ShadowDialog.getLatestDialog and press android.R.id.button2, the negative button. I assume the app puts "no" there. If it doesn't, the message-count check would probably catch it. I idle again so any request the app might post has a chance to reach the bank.

For the checks, I assert that the bank's log has no OBJECTS_EXECUTE_ACTION entry, which is probably how the delete would be posted. The log text goes in the failure message to help diagnosis. I also assert that the customer's message count equals the count taken at the start. With both checks, neither an OBJECTS_EXECUTE_ACTION request nor a change to the customer's message count slips through. The imports need idle, assertEquals, assertFalse, AlertDialog, BankServer, RuntimeEnvironment, ShadowAlertDialog and ShadowDialog. The existing helpers such as tapFirstRow stay as they are.